Two tests in the team stream test class, the one about a declined call notification and the one about an invite that is declined and then accepted, each open with the same setup. Alice logs in and opens the Teams tab, Bob joins a call in their direct chat, and the test waits for the running-call label. Each test then sends Bob's invite to Alice with the same hand-built request, and each has its own local copy of the direct chat id. I want that shared scenario written in one place so the tests state their intent clearly and cannot drift apart. The tests' behaviour must not change.

Right now aCallDeclinedOnItsNotificationsScreenLeavesLaterInvitesRinging and anInviteRingsDeclinedThenAccepted each declare a local val direct = 3. Each calls logIn and clicks teams_bottom_navigation, then calls joinCall with StubServer.BOB, the Bob password, 2, "bob" and the direct chat, keeping the result in bob. Each then waits for the teams_main_screen_direct_type_stream_run text. After that, each posts to /api/webrtc/invite with a JSON body listing aliceId as the only user id, signed with Bob's token. The second test does this twice. It builds the body once into an invite variable and reuses it. Only the second test keeps the comment saying the label proves the app's socket is live.

This is plain duplication, and it has already drifted, since one copy of the setup has the comment and the other does not. The direct chat id also sits inside the tests as a bare local, while general is a class property. I'll move direct next to general as a private property. The setup becomes a helper named bobsCallInTheDirectChat, and its KDoc says what state it leaves behind. The invite becomes bobInvitesAlice. I name the helpers after the situation rather than the mechanics, to match the existing helpers in this class. The comment about the live socket moves into the helper, so it now covers both tests.

I thought about a @Before method instead. The other tests in the class probably use the general chat or other setups, though, so a class-wide setup would run for tests that don't want it. An explicit call at the top of each test keeps things local and easy to read. I also thought about making the recipient a parameter of the invite helper. Only Alice is ever invited here, so a fixed helper reads better, and it can grow later.

The helper has to keep assigning the lateinit bob, because other code reads it. That includes the alice() closure, which calls seenOnServer with bob, aliceId and direct, and the invite helper that sends Bob's token. The order inside the helper must stay the same: log in, open the tab, join, then wait for the label. If the wait moves or drops, the first invite could go out before the socket is connected. bobInvitesAlice builds a new JSONObject on each call instead of sharing one. The server should see the same content either way. The notification intent in the first test still embeds $direct, which now reads the class property and gives the same value.

No production code changes. The check is that both tests still pass unchanged. The declined-notification test should still ring on the later invite. The invite test should still see Alice's callStatus clear after she declines, and should reach join_stream_btn after she accepts the second invite.